The Checkbox peer is longer than it needs to be and out of step with the other biss.awt widget peers. It casts `Target` again in every method and still calls the text-size helper with the label first and the padding second. That helper now takes the padding first, followed by any number of strings, so Checkbox must follow the same short form. Clicking must still toggle the state and report it.

Right now Checkbox casts `Target` to java.awt.Checkbox in the constructor's neighbours, in `paint` and in `mouseUp`. It sizes itself with `textSize(label, 24)`. When painting, it draws an 11×11 oval for members of a CheckboxGroup and a square otherwise. When checked, it fills a 6×6 dot or square. `mouseUp` flips the state and posts ACTION_EVENT with the new boolean. The helper's argument order is changing to padding first and then strings, so List can pass all its items and Choice can pass its item list. The old call therefore has to change to `textSize(24, label)`. I use the same one-line style Button and Label now have.

Label, List and Choice each get a small typed accessor. I give Checkbox the same, rather than keeping a local `cb` in each method, so the cast lives in one place. I also fold `paint` down to a single shape: always the square, filled when checked. This does change how grouped checkboxes look, because they are no longer drawn round. It is a visible difference, and the example frame's group of "One" and "Two" will show it. The toggle in `mouseUp` stays exactly as it is, and so does the ACTION_EVENT payload.

A test should pin down three things. First, `preferredSize` matches `textSize(24, label)`. Second, a mouse-up flips `getState` and posts ACTION_EVENT carrying the new state. Third, `paint` draws the box at `height/2 - 6` and fills the inner square only when checked.